The test suite's comments tag each test with codes like "J9:", "J8:", "J17:" or "J35:". These codes point at a numbering of jobs that a reader of the tests can't look up, so the tags add noise and may mislead. Strip these prefixes from the class and test comments across the job tests, including OrderJobTest, so each comment simply says what the test checks. No test's behaviour should change. The comments should read as plain descriptions of the scenario on their own.

Right now the doc comment on OrderJobTest opens with "J9:" and then carries "J8:" and "J10:" in the middle of its sentences. An inline comment before the address-picker step starts with "J8:". The KDoc on detailShowsTheButtonsOfItsStatus starts with "J9:", and the one on wechatPaymentFromTheDetailIsHandledOnce starts with "J8:". Nothing in the test code uses these codes. They label an outside list of jobs that the tests don't explain, and the rest of each comment already says what is being checked. So the prefixes carry no information for someone reading or maintaining the tests.

The simplest fix is to delete each code and its colon and leave the description otherwise alone. I could turn the codes into links or a lookup table instead, but there is nothing in the repository to point them at. In the class comment, the mid-sentence "J8:" and "J10:" markers acted as sentence breaks. Once they are gone, I join the clauses with semicolons so the comment still reads as one list of scenarios. I have to watch multi-line KDoc, as in PurchaseStockTest and MineTabTest. There only the first line holds the code, and the continuation lines stay as they are.

The same cleanup applies across the other job tests: RefundJobTest, MineJobsTest, PurchaseStockTest, MoneyAndCustomersTest and MineTabTest, plus any others that still use the scheme. A project-wide search for comment prefixes matching J followed by digits and a colon should find the rest. Only comments change, so no new test is needed. The existing suite just has to compile and pass as before.